When a message is opened from the inbox list and that list screen is destroyed before the user deletes it (as after a process restore), confirming the delete does not reliably remove the message from the server or close the detail screen. The delete should work whether or not the list still exists, so that messages do not linger.

The detail activity gets the message id, an inboxDomainId (null meaning the configured inbox) and a list position, and keeps an UmInboxManager in a private field. My reading is that the confirmed delete probably still leans on state owned by the inbox list, such as its adapter or its activity. When that screen has been paused, stopped and destroyed, the delete has nothing to act on. The detail screen should do the delete itself, using its own inboxManager and inboxDomainId, and finish once the server call returns. It should not route the action back through the list. I still need to check the delete path to confirm exactly where it breaks. I am making inboxDomainId and inboxManager package-visible so the detail activity's delete flow can work with them inside the package.

The test should mirror the real failure. It launches the app, waits for the guest profile and three inbox items, opens the first item, and captures the started intent. Then it destroys the host before building the detail activity from that intent. Clicking the delete menu item and the dialog's positive button must leave the detail activity finishing and two items on the server, with the deleted id no longer among them.